Several methods and callbacks in the photo editing activity still use placeholder parameter names such as i, i2, i3, i4, z, z2, str and iArr. This makes the code hard to follow, especially addText, which takes seven positional arguments, two of them unlabeled booleans, with nothing to say which font, pattern or shader index goes where. The names should say what each value is: a request code, an adapter position, a progress value, a shape index, a text colour, and so on. Behaviour must stay exactly the same. This is a readability cleanup so that later edits to these paths are less error-prone.

In this activity the permission callbacks onPermissionGranted and onPermissionDenied take an int named i. The effect adapter callbacks onEffectClick and onProgress also use i, and so do createMask and the ShapeAdapter constructor (which takes iArr). addText has the worst signature: (String str, int i, int i2, int i3, boolean z, int i4, boolean z2). Inside it the names are only meaningful because of the setters they feed: settextcolor, the font index into EditSession.fontFiles, setshader, and setColorCombinationShaderAddText. The existing comment even says "i2 indexes EditSession.fontFiles", which shows the name tells the reader nothing.

The need is purely about readability. A caller passing seven positional values to addText can easily swap the pattern and shader indices or the two booleans, and nothing in the signature would flag it. The fix is to rename each parameter after its role. The names I have in mind are requestCode for the permission callbacks, position for onEffectClick, progress for onProgress, shapeImageList for the ShapeAdapter array, and shapeIndex for createMask, since it indexes EditResources.shapes. For addText they are text, color, typefacePos, patternPos, patternEnabled, shaderPos and shaderEnabled, matching the order in which they feed settext, settextcolor, the typeface lookup, setshader and setColorCombinationShaderAddText. The comment naming i2 has to be updated to typefacePos so it stays accurate.

I am keeping this to parameter names only. Two bigger changes are tempting. One is a constant for the 200 request code, which the comment ties to requestStoragePermissions. The other is collapsing addText's arguments into a small value object. Either would touch callers and other methods, and would go beyond a safe rename, so I leave them out. setSelectedId(int i) also has a terse parameter, but it is outside the scope I'm touching here. I also leave the effectProgress field and the 33 threshold in onEffectClick exactly as they are, including the comparison position <= 33.

A few edge cases matter for a rename. Inside the anonymous EffectClickListener, the new name position must not shadow anything the body uses. The body reads selectedId, editLayout and workingBitmap, so there is no clash. In onProgress, progress is only assigned into the effectProgress field, with no conflict. In createMask, shapeIndex is only used as the array index, and the bitmap parameter keeps its name. In the ShapeAdapter constructor, the field is resList and the parameter becomes shapeImageList, so the this.resList assignment still targets the field.

Nothing else should need to change. Parameter names of overridden interface methods are not part of the signature. Callers of the private addText and createMask pass arguments by position, so they compile unchanged. I should still check that no other code in the activity refers to the old names through comments that would now be stale.

Since behaviour is meant to be identical, a test would pin down what already happens. A permission grant with request code 200 launches the picker, while other codes do nothing. An effect click at position 33 applies EffectFragment.a, while 34 yields a plain copy. Adding text applies the chosen colour, font from EditSession.fontFiles, pattern and shader flags in the correct slots. If a test feeds distinct values to each addText argument and checks the sticker's state, any accidental swap during renaming would show up.